The upload-task request params get the application context through Xutils.getContext(). Other request-param classes use their own unclearly named accessors for the same thing. Context lookup should go through the single application-wide accessor, so request params resolve the app context the same way everywhere.

UploadTaskParams builds its fields in the constructor. It sets req_time from the clock plus a counter, sets task_sign, then reads version_name with Utils.getVersionName(Xutils.getContext()). It then computes check_code from the user id, task sign and req_time. The only context dependency is that version lookup. The sibling request-param classes are BaseRequestParams, DeviceRequestParams and TinkerRequestParams, plus WowanIndex. They are all moving from ng.a() to MainApplication.getAppContext(), so this class should follow rather than keep a separate helper.

The swap is a straight replacement: the import changes to com.bytedance.bdtracker.MainApplication and the one call site updates. check_code and req_time do not touch the context and stay the same. I still need to check that MainApplication.getAppContext() is set before any UploadTaskParams is built, because a null there would crash getVersionName. I also need to see whether anything else still depends on Xutils. A test should confirm version_name matches the installed app's version name.